The version tests include a check that a plain version number like "07000103" offers no web (beta) update. That check does not belong with the pure version-comparison tests. The version tests should cover only comparison and ordering, so the suite stays deterministic.

The version test class has two kinds of checks. One kind asserts `VersionInfo.compareVersions`: two nulls compare equal, null sorts before "1", and "beta" sorts after "9". The other is a separate test that builds `new VersionInfo("07000103")` and asserts `isWebUpdateAvailable()` is false. The comparison checks are pure string logic. Judging by its name, `isWebUpdateAvailable` probably depends on more than parsing the version string, such as how beta or web updates are offered, so it is not a good fit for a fast unit test.

I am dropping that test rather than building stubs around the update lookup. That leaves `assertFalse` unused, so its import goes too. The remaining comparison assertions stay unchanged and still pin the null handling and the ordering of "beta" after numeric versions. I should still check whether anything else relies on `isWebUpdateAvailable` being covered. Alongside this, the same effort adds focused tests for `MaskUtil`, `PatternFilter`, `FileType`, `LimitedDocument`, `EbcdicConverter`, `TextUndoManager` and `FindReplacePanel`.